When creating a file in app storage, an IOException from any single candidate directory aborts the whole search. Later directories are never tried, even if they would work. A failure in one location should instead be noted in the diagnostic log, and the search should continue with the next directory. The goal is for file creation to succeed whenever any location is usable.

Today `createFileInAppStorage` walks `paths` in order and calls `createUsableFile` on each. The first writable file wins. Inside `createUsableFile`, `File.createTempFile` can throw IOException, and the comment there says plainly that this propagates out of the whole search. So a bad first directory, for example one that is missing, full or unmounted, kills the call even when a later path would be fine. Only the "exists but unwritable" case falls through to the non-temp attempt. I could catch inside `createUsableFile`, but that helper also handles the unwritable-file fallback and logging. Catching at the loop keeps the helper's contract simple: it throws or returns. It also puts the per-directory decision in the one place that iterates.

I'll wrap the call in a try that catches only IOException. It appends "Failed to create file in $path: …" to `sb` and treats the result as null, so the existing null/writable check moves to the next index. Because `sb` becomes non-blank, the existing success logging reports the earlier failure. When every path fails, the loop's end behaviour is unchanged. I also need to update the comment in `createUsableFile`. Tests should cover these cases: the first path throws IOException while the second succeeds, and the call returns a file from the second path with the failure recorded in the log. All paths throwing should fall through to whatever happens after the loop.